The API library's helper has been reworked: its PNR status call and its shared date-format constant now go by different names. The push-notification handler that checks pending PNRs still calls the old ones, so the app no longer builds. It needs to be moved onto the current API so that background PNR status updates keep working.

Right now the messaging service handles the data message like this. It works out a time span in milliseconds from the minutes value. It parses the message's "server_time" with a SimpleDateFormat built from AppUtils.SERVER_DATETIME_MILLISECONDS_FORMAT using Locale.UK. It collects pending PNRs through findPendingPnrs, then calls getPnrStatus on each one synchronously. Neither of those names is in the helper any more. The fragments, the form, PnrHistory and MainActivity are all being pointed at the new entry points as well, so this file has to follow. The narrowest fix is to swap in fetchPnrStatusWithRetry and AppUtils.dateFormatPattern and keep the surrounding flow as it is, including the pair.second emptiness check. I don't want to add any local wrapper.

Before I trust the date swap I need to check two things. First, which AppUtils this file actually resolves to. Elsewhere the network-package class is referenced by its full name because an app-level AppUtils also exists. Second, whether dateFormatPattern really matches the server_time string. The old constant's name points to a time-with-milliseconds format, while PNRResult uses the new pattern to format DepartureDate. SimpleDateFormat.parse only consumes a matching prefix, so a date-only pattern would quietly drop the time and shift the pending window. A test should feed in a real server_time value and pin down the exact parsed Date, plus which PNRs come back for a given minutes value.